Service and button icons go wrong when list and grid rows are reused. In the requests list and gallery, the new-request service picker and the home custom-button grid, scrolling can leave a row showing another service's icon. That happens when the new item has no icon, or when an earlier image load finishes after the row has been redrawn and overwrites the right icon. Each recycled row should show only its own item's icon, or the placeholder. Wrong icons mislead users about what a request or button is.

The adapters for request rows, service categories and home buttons hand icons to the universal image loader. A data URI is decoded and set directly. A URL is loaded asynchronously. Anything else leaves the ImageView untouched. The CategoryAdapter comment says so outright. On a recycled view this causes two problems. A row whose new service has no icon keeps the previous service's bitmap. And a pending URL load for the old item is never cancelled, so when it finishes it replaces the inline icon that was just drawn. The fix in each adapter is to cancel the display task on the view and reset it to the placeholder before deciding what to show. I prefer this over tagging views and checking tags in a listener, because the loader already tracks one task per view. The other adapters still need the same treatment and a look at what placeholder each one should use.

This file is the test helper. Tests need the seeded server's service icons to take effect, and the app only reads them when it reloads a jurisdiction's services. So I add loadServices, which calls JurisdictionService.loadServices on the current jurisdiction and waits for success. That also means the stub server needs a way to set a service's icon. Tests also need to wait until an earlier load of a URL has finished. awaitImage displays the same URI into a throwaway ImageView with a SimpleImageLoadingListener and waits for onLoadingComplete. Because the loader shares work for the same URI, this also waits for the competing load.

The tests should cover a few cases. A recycled row switched to an icon-less service must end with no pothole icon: an empty drawable in the request views, the placeholder in the picker. An inline icon drawn into a row whose URL load is still running must survive that load finishing. The memory cache is cleared first so that the load really is still in flight.